The messages tab has three problems. The red dots on its tabs never update, because the fragment never receives the events meant to drive them. The screen crashes when a female user has no VIP record. Rebuilding the view makes the tab pages pile up. The tab should show correct dots, open without a crash, and keep exactly two pages.

The fragment already has a handler for PairEvent that sets the dots on tab indexes 0 and 1. Nothing in onCreateView subscribes the fragment to EventBus, so that handler probably never fires. I'll register right after initViews(). I guard it with isRegistered because onCreateView can run more than once for the same instance, and registering twice throws. The matching unregister, probably in onDestroy or onDestroyView, still needs a look. In the sessionType logic, the code reads model.userVip.vipState whenever sex is 0. A null userVip crashes there. Mapping null to -1 skips the known cases and falls to the default branch, if there is one, without adding a separate branch.

The fragments list is a field. On a view rebuild, recentContactsFragment and sysListFragment get appended again, so the pager would show four pages and the indexes would drift. Clearing the list before adding keeps index 0 for recent contacts and index 1 for notifications. Tests should cover three things: a recreated view still has two pages, a null userVip does not crash, and a posted PairEvent updates the dots.